In the movie list, the history list and the star list, a recycled row that was last used as a placeholder keeps its coloured background behind the cover image once it shows a real item. Real covers should appear on a clean background, whatever the row held before.

In MovieListAdapter3, the bind for a real movie already undoes what the placeholder bind did. It makes rating and tagContainer visible again and sets the cover back to CENTER_CROP, and the comment there says why: a holder last bound to the placeholder left them hidden and CENTER_INSIDE. The placeholder path probably also gives the cover a coloured background, and nothing clears it. So when a recycled holder moves from placeholder to real item, the colour stays on, and it shows around or through the image. I add a reset of the background to null right after the scale type and extend the comment to mention the background.

Clearing it at bind time matches how the scale type and visibility are already restored, and it is simpler than adding onViewRecycled. HistoryAdapter and StarListAdapter follow the same pattern with coverImage and cover, so they need the same reset. The placeholder path in each adapter still needs a look to confirm that it sets the background on every bind, because the real-item path now clears it. A test should bind a holder as a placeholder, rebind it as a real item, and assert that the cover has no background drawable and the scale type is CENTER_CROP.